LinkButton opens FontAwesome.otf from the application's resource loader and loads a new font every time a button is constructed. This adds file I/O to each button and ties this settings class to ApplicationHelper. Buttons should get the FontAwesome font at size 26 from the project's shared font source, while drawing exactly as they do today.

The LinkButton constructor currently opens an InputStream through ApplicationHelper.ResourceLoader, calls Font.loadFont(in, 26) and wraps any IOException in an UncheckedIOException before setting the font on the GraphicsContext. Every button repeats that stream read and font parse. The project already has a FontLoader in de.brataLio.jfxExtensions whose getFontAwesome(int) probably caches loaded fonts. Because it declares ExecutionException, it is likely backed by a Guava cache. Using it removes the direct resource handling and the ApplicationHelper import from this class.

I'll call FontLoader.getFontAwesome(26) and set the result straight on g. The checked ExecutionException gets wrapped in Guava's UncheckedExecutionException, which matches the old pattern of turning a checked failure into an unchecked one. Fill, stroke and alignment setup stays as it is. One thing still needs a look: whether getFontAwesome can return null when the resource is missing, as Font.loadFont could. A test should construct LinkButton both linked and unlinked and assert that the context's font family is FontAwesome at size 26.